The member-pay timeout helpers in MemberPayRepository have been reorganised, and the flat-map transformer still refers to the old 15-second, no-retry helper by its former name. It needs to follow the repository so the module builds again. It must keep applying the same 15-second timeout, distinct from the retrying variant ObservableMapper uses, so request behaviour stays the same.

Right now ObservableFlatMapper.call passes the source Observable to MemberPayRepository.withTimeout15, unless a Robust patch is registered, in which case PatchProxy dispatches instead. The repository's helpers are being renamed across the board. ObservableSwitchMapper's 10 s helper becomes withOrderQueryTimeout, and ApiResponseFunc's target becomes onLogoutSuccess. So this call probably points at a name that is going away. The plain 15 s helper's new name is withTimeout10Retry. The name does not read as 15 s and hints at a retry, which is confusing. I need to check in MemberPayRepository that it really applies the plain 15 s timeout and not a retrying one, so that it stays distinct from withTimeout15Retry.

In call, I am only changing the target of the non-patched branch. The PatchProxy guard, its hash and its signature types stay as they are. Because the helper's name no longer says what it does, I am updating the Javadoc to state the 15 s duration. That keeps the point clear that swapping this transformer with ObservableMapper changes which timeout applies. A test should check that this transformer times out at 15 s and does not behave like the retrying variant.